Several local variables in NewsPaper_page carry names that say nothing about what they hold. The item id sent to DetailActivity is named `DesignNo`. The scroll manager that hides the toolbar and status bar is named `fabBottomAppBarSM`, though it has nothing to do with a FAB or a bottom app bar. The item title read from the response is named `str`. Other screens have the same problem. Readers get misled about what these values are. The wanted outcome is names that describe their contents, with no change at all to behaviour.

In NewsPaper_page, the item click handler parses `objAllBean.getCatId()` into an int and passes it to DetailActivity under the "POSITION" extra. The comment there already says this is the server's item_id and not a list index, yet the local is named `DesignNo`. I'll call it `id` so the name matches the comment. The toolbar's post runnable builds a ScrollManagerToolbar and attaches it to the recyclerView. It registers the toolbar and statusBar with Direction.UP and sets the initial offset from the toolbar height. The name `fabBottomAppBarSM` suggests views it never touches, so `manager` is more honest. In the response parsing, the raw item_title goes into `str` before EscapeString.EscapehtmlString, and `itemTitle` says what it is.

I'm keeping the "POSITION" extra key as it is. DetailActivity reads that key, so renaming it would mean changing both screens at once, and the aim here is a purely local rename. I'll also leave alone the parseInt on a non-numeric cat id throwing and the shared view type for every row. Those are behaviour questions outside this change. Each renamed variable is only used inside its own block, so nothing outside the method depends on these names.

The same cleanup applies elsewhere. Latestnews uses `cccc`, `djc_chan` and `ch`; these become `itemTitle` and `item_count`. Search uses `ads` and `buts`, which become `text` and `choice`. Notification has `ratingScores` and `scoreEdit0` through `scoreEdit2`, which become `pref` and `editor0` through `editor2`. Since behaviour must not change, the useful check is that the project still compiles. After that, a click on a news row should still open DetailActivity with the same "POSITION" value, headings should still come out escaped, and the toolbar should still hide on scroll.